The pack-making screen in MakePackActivity no longer compiles against the current SimulateDownloadDialog. The dialog's callback setters and its failure-state method have been renamed, but this screen still calls the old names. The screen's calls need to match the dialog's present API so that the build works again. Retry, close, "later", the shown-triggered generation and the fail state must keep behaving exactly as they do now.

Right now showSimulateDownload wires the PACK-type dialog with setOnAddAction for retry, setOnDismissAction for closing, setOnCancelAction for "later" and setOnShownAction to start generation. The failure path calls showFailure() from both the catch and the null-pack branch. Probably SimulateDownloadDialog now exposes setOnPrimaryClick, setOnCloseCallback, setOnLaterClick, setOnShownCallback and showFail, so this caller is out of step with it. I still need to confirm those names and signatures in the dialog itself. The fix is a straight rename at each call site. The lambda bodies stay untouched: retry still rebuilds the dialog through showSimulateDownload, close still nulls simulateDialog and finishes, "later" still does nothing until pack is non-null, and generation still starts only after the dialog is shown so preparing and fail states have something to update.

I prefer renaming here over adding deprecated aliases in the dialog. That would keep two vocabularies alive, and this is the only file that changes. I should also check that each renamed setter fires at the same moment as before. In particular, setOnCloseCallback must fire on every dismissal and not only on one button press, or finish() would be skipped. A test should pin that retry, close, later and both failure paths (an exception and a null pack) still reach the same handlers.